A GET request in flight can crash with a NullPointerException if its callback is released, for example when the caller cancels or goes away, while the response is still being handled. Both the cached and the network paths should finish quietly instead of crashing the app.

The runnable implements HttpOkImpl.CallBackRelease, so the mCallback field is probably cleared from another thread when the caller releases it. Both response paths, the one that calls get with Integer.MAX_VALUE for the cached attempt and the one that calls it with 0 for maxStale, check mCallback for null and then read the field again to call beforeSuccess. If a release happens between the check and the call, the second read returns null and throws. I want each path to read the field once into a final local and use only that local for the check and the beforeSuccess call.

I could put the check and the call in a synchronized block shared with the release method. But that holds a lock while user code runs in beforeSuccess, and release would then have to wait on that user code. A single read is simpler. With it, a callback that is released just after the read still gets beforeSuccess, which is fine. The Runnable posted to HttpOkImpl.Handler probably reads the callback as well and still needs a look. A test should release the callback at the same time as a successful response arrives and check that no exception is thrown.